The share-dialog activity still pulls its dimension/string helper, logging helper and "go to permission settings" dialog from the old `com.company.common.utils` locations. The common library now groups these under `com.company.common.util`, and the other share screens (ShareImgDialog, ShareDialog, WebShareLauncher, MainHomeFragment) are moving to that package together.

This activity needs to follow. Otherwise it is left on outdated entry points and breaks as the old ones are retired. Sharing, the storage-permission denial flow and the debug logging should all behave as they do today.

Right now `DialogActivity` imports `DimenUtils` and `LogUtils` from `com.company.common.utils`, and `PermissionSettingDialog` from `com.company.common.utils.permission`. `LogUtils` is used in two shapes:
- `logAll` with an `Object[]` in the `setupShareViews` catch, in `handleShareChoice`, after the share call and in `onActivityResult`.
- `log` with a single string in the share listener's `onStart`, `onResult`, `onError` and `onCancel`.

When the user denies the storage permission, `PermissionSettingDialog.show(activity, "", callback)` offers to open the settings screen. `DimenUtils.getString` resolves the share-target labels that `handleShareChoice` compares against.

The common library is being consolidated under `com.company.common.util`. The sibling share screens are switching to `DimenUtils` there, a `Logger` class, and `PermissionHelper.showSettingsDialog`, so this activity should use the same set.

`DimenUtils` is a pure package move. For logging, both call shapes collapse onto `Logger.log`. I still need to confirm that `Logger.log` resolves cleanly for both an `Object[]` and a plain `String`, whether through overloads or varargs. If it is varargs taking `Object...`, the explicit arrays spread into separate arguments, which matches what `logAll` seemed to do. The exact output format may still differ from `logAll`, and that is worth a glance.

For the permission dialog I call `PermissionHelper.showSettingsDialog` with the same activity, empty message and anonymous callback. I deliberately keep the callback type as `PermissionSettingCallback` from `com.company.common.utils.permission`. That is the type the other migrated callers now pass too, so it is probably what `showSettingsDialog` expects. This is instead of hunting for a relocated equivalent.

The risk here is the callback's abstract methods. This class overrides `onClickCancelButton` and more, while `WebShareLauncher` overrides `onBackFromSetting`. I need to check that the interface declares every method this anonymous class overrides, or compilation fails.

I am not touching behaviour. The activity still:
- finishes after the WeChat share;
- requests permission via `PermissionUtils`;
- forwards `onActivityResult` to `UMShareAPI` and then finishes.

The placeholder log strings stay as they are. Cleaning them up is a separate concern, and mixing it in would blur a mechanical migration.

Beyond this file, any remaining references to the old `LogUtils`, `utils.DimenUtils` or `PermissionSettingDialog` elsewhere in the app need to move in the same sweep. Once the module compiles, the old classes can be dropped.

To pin this down, the main check is that the module builds with no imports left from the retired locations. At runtime it is worth verifying three things:
- Denying the storage permission permanently still shows the settings dialog, and its cancel and return paths still fire.
- Choosing WeChat still shares the bitmap and closes the activity.
- The `Logger.log` calls emit the same information the `logAll` and `log` calls did, including the `Object[]` cases.